The call screen bindings use names that don't say what they do. In HangUpBinding, "requestRebind" actually marks everything dirty, a separate call schedules the rebind, and the click interface and its method have vague names. Other bindings use one-letter base-class methods. All of this should use the standard data binding vocabulary, so the code reads correctly and the hang-up and encryption-info bindings can be checked by tests that bind, toggle values and click.

Right now the HangUpBinding constructor sets dirtyFlags to -1 and then calls requestRebind. Its override sets the flags to 4 (the initial-bind bit) and calls scheduleRebind. The view-model setter sets bit 2, notifies property 207 and also calls scheduleRebind. So the name requestRebind is used for "invalidate all", and the real rebind request has another name. The class implements BindingContract with onClick(int), which BindingClickListener(1, 0, this) calls back into. MediaEncryptionInfoBinding has the same problem with o, m and w. I am renaming to the usual names: invalidateAll resets the flags and requests a rebind, requestRebind posts the rebind, and onClickCallback sits on BindingClickCallback. Keeping the old names as aliases next to the new ones would leave two names for one thing, so a clean rename is better.

The risk is that the name requestRebind changes meaning rather than going away. Any caller I miss would still compile, but it would only schedule a rebind without resetting dirtyFlags, which would quietly skip the initial bind. So I need to check every binding and the ViewDataBinding base class, plus BindingClickListener, which has to call onClickCallback. The comment about bit 4 has to name invalidateAll. A Robolectric test should inflate the call-ended layout, set variable 207 and a started lifecycle owner, and check three things: the camera button is GONE when isCameraHidden is true, it turns VISIBLE after a change and an idle looper, and a hang-up click posts an event holding TRUE. A matching test should cover the encryption-info binding's labels and click handler.